The repository's record type is `StockRecord`, and its overridden operations talk about stock (`increaseStock`, `reserveStock`). Three public helpers still use timber-specific names: `fetchTimbers`, `getTimberById` and `deleteTimber`. That mismatch makes the class harder to read, and callers have to remember two vocabularies for the same data. I want these lookup, listing and delete helpers named in stock-record terms, matching the type they handle. Their signatures and behaviour should not change, and comments that refer to them should use the new names.

The class currently has three non-override suspend helpers. `fetchTimbers(fromNetwork)` returns a `List<StockRecord>` and can first call `syncFromNetwork`. `getTimberById(id, fromNetwork)` returns a nullable `StockRecord`. `deleteTimber(id)` delegates to `localDataSource.deleteById`. Inside the class, the matching lookup calls `fetchTimbers()` and runs `firstOrNull` over it. `increaseStock` and `reserveStock` call `getTimberById`. `reserveStock` calls `deleteTimber` when the stored quantity equals the requested one. The names describe timber, while everything they touch is a stock record.

I plan a pure rename: `fetchStock`, `getStockRecord` and `deleteStockRecord`. Parameters, defaults and return types stay exactly as they are. I considered adding new names and keeping the old ones as deprecated forwarders. That would leave three extra methods on a class that probably has few outside callers, so a clean rename seems better. Still, since these functions are public, I need to search the project for external callers before settling it. If any exist, they have to move to the new names in the same step, or the build breaks.

Several things besides the declarations need updating: the internal call sites in the matching lookup, in `increaseStock` and in `reserveStock`'s lookup and exact-match branch. The comment in the `scope.launch` block also names the old functions as the unsynchronised callers of `syncFromNetwork`, and it should name the new ones. The exception texts ("Timber (id …) not found", "Lumber (id …) not found") are runtime messages rather than identifiers. I'm leaving them as they are so this change stays behaviour-neutral.

Since nothing should behave differently, the tests only need to confirm that the renamed functions keep their current contracts. `fetchStock` should return the stored records. `getStockRecord` should return null for an unknown id, which makes `increaseStock` and `reserveStock` throw. Reserving exactly the stored quantity should still remove the record through `deleteStockRecord`, and reserving less should save the reduced quantity, so a stored 10 with a request of 4 leaves 6. Any existing tests that call the old names have to be updated to match.